The calibration wizard tests repeat the same check in two places: on the quantitative save screen and on the qualitative save screen, the test presses and releases the back key, asserts the screen is not finishing, and then dismisses the confirmation dialog by choosing "取消". The copies are identical and each carries its own comment. I want this "back asks before leaving an unsaved save screen" check written once and used by both tests. Then a change to the back-key behaviour or to the dialog wording only needs updating in one spot, and the two tests cannot quietly drift apart.

In CalibrationWizardTest, both the QRCodeDingLiangActivity and QRCodeDingXingActivity flows reach the save screen through nextAfter. Each then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, checks assertFalse(save.isFinishing()), and calls clickInDialog("取消") to stay on the screen. The four lines are copied word for word, with a "Leaving unsaved asks first" comment above each copy. The class already has small static helpers such as rows, and the file probably has others like click, type, toastOf and nextAfter. So this check belongs with them as another helper.

I'll add a private static helper that takes an Activity, because both save activities are only used here as Activities. It sends the key pair, asserts the screen is not finishing, and clicks "取消". The old comment becomes the helper's Javadoc, so each call site is a single line. I considered a pressBack-style helper that only dispatches the keys and leaves the assertion and dialog click at each call site. That would still duplicate the part that matters, namely that a confirmation appears and the user chooses to stay. Wrapping the whole sequence keeps the assertion next to the action it checks.

Behaviour must stay the same. The order has to remain down, up, assert, click, because the assertion must run while the dialog is still showing and before it is dismissed. After the helper returns, each test continues unchanged: toastOf on qr_code5_save or qr_code6_save should still report the missing-input message, which confirms the screen survived the back press. No production code changes. The tests should pass exactly as they did before, covering in both flows that back on an unsaved save screen prompts instead of finishing, and that cancelling keeps the user there.